The push-notification service and its tests refer to the incoming message through a class named `b` with an accessor `a()`, which is unclear and hard to maintain. They should use Firebase's `RemoteMessage` type and its data accessor, and the test helpers should keep building messages the same way.

The service's `onMessageReceived` takes a `b` and reads every payload field through `a()`, and the tests follow it. The shared helper in `JobTestSupport` builds a map from alternating key/value strings, starts `MyFirebaseMessagingService` with `Robolectric.setupService`, and passes in `new b(message)`. It then returns the first posted notification, or null if there is none. I am moving the service to `RemoteMessage` and `getData()`. Once that is done, the helper has to construct a `RemoteMessage` from the same map, or it no longer compiles against the new override. The same applies to `MyFirebaseMessagingServiceTest`, which builds its own messages.

I keep the helper's structure as it is and only swap the type and the import. I still need to confirm that the Firebase version in use accepts a map in that constructor. If it does not, the helper would need another way to build the message. The loop steps by 2 and reads index `i + 1`, so an odd-length argument list still throws, as it does now. The existing notification tests should pin the behaviour down. Keys such as `type_id`, `league_id` and `league_name` must arrive through `getData()` unchanged, and the expected notification must still be posted.